Adding an element to a RogQueue currently links it into the queue twice, and removing one unlinks a node that is already out of the list. Each add or remove should record the element as a child exactly once and link or unlink it exactly once, so the queue's contents and order stay correct.

Right now offer checks inThisQueue(node) and then calls this.addChild(e). Per the existing comment, RogQueue's addChild calls offer again, and because the node is not linked yet, that nested call passes the same check and appends it. When control returns, the outer offer appends the same node a second time and bumps vpos again. remove has the mirror problem. this.removeChild(e) calls back into remove, which unlinks the node, and the outer call then runs node.unlink() on a node that is already detached.

The cleanest fix is to call super.addChild and super.removeChild. The base RogCollection bookkeeping still runs, but the overridden versions that re-enter offer and remove are skipped, so each path links or unlinks the node once. I could instead add a reentrancy guard or reorder the steps, but that would keep the cycle and add state. The overrides of addChild and removeChild still need a look, since external callers of them should keep working through offer and remove. A test should add an element, then check the queue holds it once with a single vpos step, and check that removing it leaves the list empty and consistent.